In the organ preview list served by getWithinputFfrInfo, each row's applyname should show the organ's 机构性质 as it was entered at 初领录入 and kept in the form's ANNUAL_CHECK field. Today the row does not reliably show the entered value. Reviewers rely on that column to see what kind of organ each entry is.

The test helper `entered` builds a form with a name, a JGLB category and a group, then saves it through `DataAdjustOperation.saveSnapFfrInfo`. It never sets a 机构性质, and nothing checks what lands in a row's `applyname`. The value comes from `ANNUAL_CHECK` on the form. Before assuming where it goes wrong, I still need to check whether it is dropped when the snapshot is saved or never read back by the list query. Both the save path and the query that fills `WithinputInfo` probably need a look.

I'll have the helper set `ANNUAL_CHECK` to "机关" on every entered form, so all existing cases carry a realistic nature. Then I'll add one test. It enters a single organ and asserts that the first row from `getWithinputFfrInfo("1", 1, 15, "", 1, "", 0)` has `getApplyname()` equal to "机关". That pins down the round trip from entry to list, so the value cannot be silently lost or replaced by the JGLB code or another field.